The serializer for OfflinePlacePhotoCarouselItem still depends on the app's own helpers, ComposeUtils2 and EatsComposeUtils, to make the link serializer nullable and to supply an empty type-parameter array. It should rely only on the kotlinx.serialization library for these, the same way the other generated serializers in the codebase are being aligned. Behaviour must stay the same.

Right now childSerializers returns CarouselPhotoSerializer.INSTANCE for element 0 (photo). For element 1 (link) it returns DeeplinkSerializer9.INSTANCE wrapped in ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. From the way it is used, unwrapSerializer probably makes a serializer nullable, but the name does not say so. The library already provides both pieces: BuiltinSerializersKt.getNullable, and the EMPTY_SERIALIZER_ARRAY constant in PluginHelperInterfacesKt. I will call those directly and add the two imports. Other serializers are getting the same swap, for example UltimaPlaceV2CarouselItemSerializer and ChipsBaseClickableSerializer, so this file should follow the same pattern.

The element order must not move: photo at index 0 stays non-nullable, link at index 1 stays nullable. Whether getNullable behaves exactly like unwrapSerializer, for example if the serializer is already nullable, still needs a look.

A test should round-trip an item whose link is null and one whose link is set, and check that the result is identical to the current output.